The main screen has no way to tell a user that new friend requests have come in, so they go unnoticed until someone happens to open the requests list. The contacts tab should show a count of pending requests that arrived since the user last looked at that list. Requests already seen should not keep inflating the count.

The main screen is about to poll the server each minute for pending friend requests and show a badge on the contacts tab. For that badge to mean "new", it needs to know what the user has already seen. The natural moment is when RequstActivity loads its list. In the non-load-more branch, where it replaces `requests` with the fresh page, I can take the highest request id and store it with PreferenceStore under "seenRequestId". The main screen then counts only pending requests with a larger id. Storing the max id rather than a count holds up when old requests get accepted or deleted. An empty list stores 0, which leaves every later request counted as new, and that is fine.

Logout has to clear the key in SessionManager, or the next account would inherit the marker. A test should show the badge after a minute's check, show that opening the requests list clears it, and show that a fresh request afterwards brings back a count of exactly 1.